The app-icon tiles in the item adapter's list do not work. Binding a vector path icon row throws, so the row never gets an image and the list can crash. These tiles should show the icon drawn from its path. The widget thumbnails and the install preview also rely on image-loading helpers whose names make their effect unclear. The thumbnails should plainly be centre-cropped and given rounded corners, and the preview should plainly skip the disk cache. That keeps the behaviour easy to read and consistent with how other icons in the launcher are loaded.

In onBindViewHolder, view type 1 does almost nothing useful today. It fetches the icon view's context and discards it. It passes the item to com.google.android.gms.ads.identifier.a.s, whose purpose is unclear. It reads VectorDrawableCreator.values and creates an empty ArrayList. Then it executes throw null. The only catch is for BufferOverflowException, so the resulting NullPointerException escapes the bind. No path icon ever reaches the screen.

The fix is to treat the item at that position as PathIconData, wrap it in a one-element list, and set the result of VectorDrawableCreator.buildDrawable on the holder's ImageView, then break. I want to keep the existing BufferOverflowException catch. A path too long for the vector writer's buffer should leave the tile empty rather than crash, and I'll say so in a comment. That catch returns rather than breaks, so the rest of onBindViewHolder is skipped for that row. I need to confirm nothing after the switch matters for type 1. The attribute table is now reached as vectorAttrs, and the local that holds it is still unused. VectorDrawableCreator has to expose vectorAttrs and a buildDrawable taking a context and a list of PathIconData, so that class probably changes alongside this one. The cast also assumes every type-1 item really is PathIconData, so the view-type mapping is worth a look.

For the widget thumbnails, the transformations are currently Y0.i_2 and Y0.A_2(35), and their effect is unclear from the names. I'll replace them with Glide's CenterCrop and RoundedCorners(35), keeping the 150 by 150 override and the transform order. LauncherUtils.loadIconInto is moving to the same CenterCrop and RoundedCorners pair through RequestOptions, so the two places stay in step. The install preview's DiskCacheStrategy.b becomes DiskCacheStrategy.NONE. A preview built from a live Drawable is nothing worth writing to disk, and that is what the comment around it implies. I keep the explicit strategy rather than dropping the option, so the intent stays visible.

A test should bind a type-1 item with a short path and assert that the ImageView ends up with a non-null drawable and no exception. A second case should feed a path long enough to overflow the buffer and check that binding returns quietly with the tile left empty. For the widget row, the test should check that the Glide request carries a 150 by 150 override and CenterCrop followed by RoundedCorners with radius 35. For the install row, it should check that the disk cache strategy is NONE.